When the service request group cannot be resolved, building the raise-request view fails with a null pointer exception instead of just skipping the certificate and free-form branches. Separately, in the certificate branch's fallback path, the sub-request list is built from every certificate setting rather than the already filtered set, so users see sub-requests that should be hidden. Both should behave correctly.

Right now serviceReqGroup is compared with serviceReqGroup.equals(ServiceRequestGroup.CERTIFICATE) and later with serviceReqGroup.equals(ServiceRequestGroup.FREE_FORM). Earlier branches assign the group only in certain cases, such as PERSONAL_DATA_CHANGE, so it can probably still be null when we get here, and then calling equals on it throws. Flipping each comparison to call equals on the enum constant gives false for null, so those branches are skipped without adding extra null checks. That is the least intrusive fix.

In the certificate branch, the else path iterates certificateServiceRequestSettings even though filteredRequest has already been computed for exactly this purpose. I'll switch that forEach to filteredRequest so the WSAngularSubRequest entries reflect the filter. I still need to confirm that filteredRequest is a subset of the same settings type and is in scope at that point. Tests should cover a null group producing no exception and no sub-requests, and a certificate group where only the filtered settings show up as sub-requests with their id and code.